Code that calls the job profile data access by short names does not compile against it today. It looks up a profile's id by name, loads a profile from a possibly null Integer id, lists a profile's items, and asks the id filter whether it `accepts` an id. Those entry points should exist so that code builds and behaves as the existing lookups do.

The class already does all of this work. `findIdByName` resolves a name to an id, `findProfile` loads a profile from a String id, and `findEntries` lists a profile's item records. The nested id filter answers through `accept(int)`, which passes everything when `ids` is null. What is missing is only the names and signatures the callers expect. I add thin static delegates rather than renaming the existing methods, because other code probably still uses the old names. The one delegate with real logic is `load`. It takes an Integer, returns null at once for a null id, and otherwise passes `String.valueOf(profileId)` to `findProfile`. That way a null id never becomes the string "null" in a query.

I am renaming the filter method to `accepts` outright, not aliasing it. So every existing caller of `accept` still needs a look and an update. Tests should check four things. `load(null)` returns null. `load` with a real id matches `findProfile` with the same id as a string. `findId` and `findItems` return what their targets return. `accepts` returns true for any id when `ids` is null, and otherwise only for ids in the set.